The flag on the thumbnail swipe-to-share gesture is named `inShareZone`, but that is not what it means. It is true when the finger is outside the active share zone and false once inside. The flag actually gates whether the default-to-arc background colour animation may run once on entry. The misleading name invites bugs. Rename it so that it says what it does, with no change in behaviour.

In `ThumbnailTouchListener`, the owner's `inShareZone` is set to true on ACTION_DOWN. During ACTION_MOVE, once `previewAlpha` reaches 1.0f, the code calls `animateBackgroundColor` from `defaultBackgroundColor` to `arcViewColor` only if the flag is still true. It then clears the flag. In the else branch, while `previewAlpha` is below 1.0f, the flag is set back to true. So the flag is really an "animation allowed" latch. It is false exactly while the finger is in the share zone, which is the opposite of what the name says. The comment above the check already describes it as a run-once guard, which confirms the meaning. I'm renaming it to `canAnimateDefaultColor` rather than inverting the logic to match the old name. Inverting would touch every condition and risk changing behaviour, while a rename keeps each assignment and check in the same place.

The field lives on the owner class, so its declaration and any other reads or writes there need the same rename. That file probably also has initialisation or reset code, which I still need to check. Behaviour must stay identical. A test should confirm that the colour animation fires once on entering the zone, does not fire again while staying in it, and fires again after leaving and re-entering.